The skin manager still implements the old skin-registry interface and traffics in the old download-entry objects, while skins are now meant to be plugin handlers. So the manager cannot act as the context the plugin side expects, and skins registered through that side never reach it. The manager should be usable as the plugin context and hold handlers throughout. Lookup by class, its per-class cache, registration by name, loading, and releasing every skin on unload should all keep working.

Today SkinManager implements SkinRegistry and keeps DownloadEntry objects. The findSkin, register, load and unload methods are all overrides of that interface. findSkin checks the skinsByClass hashtable first. On a miss it walks the skins vector and caches the first entry whose class is assignable to the requested class. register puts the entry into skinsByName. load builds instances through handler.createInstance(). unload calls dispose on each skin and then empties the vector.

I want the class to implement the plugin package's Context and to work with Handler everywhere DownloadEntry appears now. That covers the casts in findSkin and unload and the instance built in load. Registration becomes subscribe, which is what Context declares, so it keeps its @Override. findSkin, load and unload are no longer interface methods, so they lose the annotation but stay public for existing callers. Releasing a skin becomes detach rather than dispose.

I could keep SkinRegistry alongside Context, but that would force the manager to hold two element types in the same collections. A single type is simpler, and the old skin interfaces are probably on their way out anyway. I still need to check that HandlerEntry.createInstance returns a Handler and that no caller still relies on the SkinRegistry type or on register.

The caching rule must not shift. The first assignable match in vector order is what gets cached, and a later cache hit must return that same object. A test should pin several things down:
- findSkin returns the first assignable handler, and a second call returns the identical object.
- subscribe stores the handler under its name.
- unload calls detach on every loaded skin exactly once and leaves the skins vector empty.